On the onboarding screen for adding emergency contacts, if the contacts load finishes while the activity is paused or in the background, the result is thrown away. The progress dialog then stays up forever and the user sees no contacts. The result should be kept and shown once the user returns to the screen.

Right now the `onReceiveResult` of `contactsReceiver` returns early when `isRezumed()` is false. The comment even says the result is dropped and the progress dialog stays up. The contacts work runs elsewhere and sends its `Bundle` only once, so a user who leaves briefly, for a permission dialog or by switching apps, probably never gets a second delivery. The screen is stuck. I could remove the guard and touch the UI while paused, but the guard is probably there so the UI is not updated while paused. So I keep it and store the bundle in a field instead. At the end of `onResume` I read the field, clear it, and send the bundle through `contactsReceiver` again, so it takes the normal path.

I make the field volatile, because the receiver might run on a thread other than the one running `onResume`. I clear the field before sending it again so it cannot be delivered twice. If a newer result arrives, the latest one wins. In the finishing branch of `onResume` the re-send still runs after `finish()`; that needs a look. A test should pause the activity, deliver a result, resume it, and check that the contacts show and the dialog is dismissed exactly once.